Each screen makes a fresh Volley request queue every time it loads data: the splash screen, the main screen's more-apps list and every page of the video list. The image loader also gets its own queue. Every new queue starts its own worker threads and cache, which wastes resources and can pile up threads over time. The app should share one queue for all network requests.

Right now getImageLoader in NetworkUtils builds its ImageLoader around Volley.newRequestQueue on the application context. SplashActivity and MainActivity each call Volley.newRequestQueue(this) for their more-apps request. VideoListActivity does the same on every loadVideos call, and that runs again for each page as the offset advances. Every call creates and starts a new queue with its own dispatcher threads, and none of them are ever stopped. I want a lazily created static RequestQueue in NetworkUtils, built on context.getApplicationContext() so that it never holds on to an activity. getImageLoader will reuse that same queue instead of making a separate one.

The three activities then switch to NetworkUtils.getRequestQueue and drop their Volley imports. The lazy init is not synchronized. That is probably fine because callers are on the main thread, but it is worth a look. A test should check that repeated calls, including calls from different activities, return the same queue instance, and that the image loader uses it too.